Several chat and discussion screens each keep their own small helper that unescapes message text before it is displayed. They disagree slightly: some catch every exception, others catch only runtime exceptions. Message text should be unescaped the same way everywhere, from one shared place, so that a fix or change there reaches every screen at once.

In GroupChatFragment, a private unescapeContent runs StringEscapeUtils.unescapeJava on the discussion content and falls back to the raw string if anything is thrown. The same helper appears in HMapDiscussionFragment, DiscussionFragment and DiscussionDetailFragment. ChatFragment has a variant called unescapeMessage that catches only RuntimeException. The Kotlin LiveFilPopupAdapter inlines the same try/catch. That makes six copies with small differences, which is the real problem. I am moving the logic into a static CommonMethods.unescapeText in the common package. Each screen then calls that instead of keeping a copy, both for its own bubble and for the friend's bubble on the screens that show both. Fragments that do not yet import CommonMethods need the import. The StringEscapeUtils imports probably become unused and should be checked.

The shared method should keep the lenient fallback: when unescaping fails, it returns the original text. That way a malformed escape sequence still shows something rather than crashing the list. Catching Exception broadly matches most of the existing copies. A test should check that a normal escape like \n or a unicode escape is decoded. It should also check that malformed input such as a trailing backslash or a bad \u sequence comes back unchanged, and that null passes through without error.